The box setup inside ContentBlock writes its measure policy, resolved composition locals and modifier onto the node through a ShelfComposables.update helper. The rest of Compose does this through its own node updater. I want these three writes to go through the standard path so the layout code is consistent, and so it doesn't rely on a project-specific helper whose behaviour may drift from the runtime's. What gets set on the node and when should stay the same.

Right now, after creating or reusing the node, ContentBlock calls ShelfComposables.update(composerImpl, value, setter) three times: for boxPolicy with ComposeUiNode.SetMeasurePolicy, for localMap with SetResolvedCompositionLocals, and for boxModifier with SetModifier. The composite key hash is handled inline. It checks composerImpl.inserting or compares rememberedValue() against keyHash, then calls updateRememberedValue and apply. What ShelfComposables.update does internally is something I still need to look at. It probably mirrors Updater.set, which applies the setter when inserting or when the remembered value differs. The runtime's Updater<ComposeUiNode>(composerImpl).set(value, block) is the canonical way to express this. Using it removes the dependence on the helper for these calls.

I'll import androidx.compose.runtime.Updater and replace the three calls one-for-one. The order stays the same: policy, locals, the inline key hash block, then modifier. Slot-table consumption must keep matching, so each set needs to remember a value exactly as the old helper did. If the helper did something different, such as always applying, the behaviour would shift, and that is the edge case to confirm. I'm leaving the key hash block as it is. Whether ShelfComposables.update still has other callers needs a check. A test should compose ContentBlock, recompose with unchanged and with changed policy and modifier, and confirm the node gets the right values without slot mismatches.